The code that builds the checkout request in the cart screen still converts values that are already strings or otherwise fine, which makes it noisier than the rest of the app's tidied code. The goal is simpler parameter building that sends exactly the same request.

The checkout code fills a raw Map with imei, totalcount, totalprice and info. It wraps getTotalPrice() in String.valueOf, and it calls toString() on the result of URLEncoder.encode, which already returns a String. That second call does nothing, so I can drop it. If the encoding fails, the key is still left out, and that behaviour stays. totalcount already goes in without any conversion, so treating totalprice the same way makes the two match.

The String.valueOf call needs more care. If getTotalPrice() probably returns a String, dropping the wrapper changes nothing, except that a null would now go into the map instead of the text "null". If it returns a number, the map would hold a boxed value instead of text. I still need to check its return type and how HttpRequest turns map values into form fields. A test should confirm that the encoded totalprice and info values in the request body are unchanged.